The application's startup class carries leftover clutter that makes it harder to read and review. Some calls in startup throw their results away. An error handler builds a message string that nothing uses. A few local names are unclear, such as channel_high_priority and in. A Bluetooth broadcast action is written as a raw string, and a log level is passed as a bare number. The class should read cleanly and express intent through platform and project constants. Startup behaviour must stay exactly the same: channels, receivers, services and broadcasts are unchanged.

Right now onCreate sets the language and creates the device controller. It then calls isBackgroundSyncEnabled() and ignores the result. After it gets the NotificationManager it calls isPermissionCheckEnabled() and ignores that result too. It creates the two notification channels only if they are missing. It registers BluetoothStateChangeReceiver for the literal action "android.bluetooth.adapter.action.STATE_CHANGED", then starts the notification collector service. In the IllegalStateException handler, the exception is logged through ErrorLogger. A String is then built from ex.toString(), with a fallback to R.string._unknown_ when it is null, and nothing ever reads it. The last part is dead code.

The two discarded boolean calls are the only part that needs care. Before I drop them, I have to check that neither getter has a side effect, such as writing a default preference or setting up state on first access. If one does, removing the call would change startup. The names suggest plain reads, and nothing here uses their values, so I expect they can go. I will still look at their bodies first. The same goes for the unused message in the catch block. The string resource lookup has no effect that matters, and the exception is already logged, so removing it loses nothing.

For the Bluetooth filter I want BluetoothAdapter.ACTION_STATE_CHANGED rather than the hand-written string. It is the platform's name for the same action, and it removes the chance of a typo in a literal. That means a new import of android.bluetooth.BluetoothAdapter. In isNotificationBlacklisted, the bare 1 passed to GB.log should become GB.INFO. I still need to confirm in GB that INFO really is 1. If it is not, the log would go out at a different level, and this should be a pure cleanup. The method keeps returning false, exactly as before.

The renames stay local. channel_high_priority becomes highPriorityChannel, and in applyLocale the Intent named in becomes intent. The channel ids "pharaon" and "pharaon_high_priority" and the language-change action string must not change. The comment above the channels explains why: a changed id would create a second channel on devices that already have one. This class is part of a wider sweep. The alarm receiver, the Firebase messaging service and MainActivityV2 get the same treatment, dropping unused imports, unused locals and empty noOp helpers, and getting clearer names. I will check those for anything that still calls a removed helper.

There is little to test in behaviour, so the test should confirm nothing moved. After startup, both channels exist with the same ids and importance, and no duplicate appears on a second launch. The Bluetooth receiver still fires when the adapter is switched on and off. An IllegalStateException while starting the services is still logged and does not crash. A locale change still sends the local broadcast that receivers in the process listen for.